The registration form's binding no longer matches the screen's layout or its view model. The view model's accessors for the quota error, city, postal code and tax ID have new names. The layout field that used to be the notes input is now the street input. Because the binding still calls the old accessors and the old view, the form breaks: it no longer builds, and the fields lose their values, focus handling and text watchers. The binding should use the current names so that every field shows the right data and reacts to edits as before.

The binding class is the link between the registration layout and its view model. In executeBindings, each cached local is read from the view model only when one of its dirty-flag masks is set and the view model is non-null. For example, mask 0x12001L reads the quota error and 0x18001L reads the note. After that, text, focus listeners, text watchers and bold styling are applied to fields such as etZip, etRegion and etNotes. The constructor also clears the tag on each bound view, including etNotes.

The view model has since renamed several accessors. getRegistrationQuotaListError is now getQuota, getCityText is getCity, getNote is getPostalCode, and getCompany is getTaxId. The layout's notes input has also been renamed to a street input. The binding still refers to the old names in four accessor calls and in every place it touches etNotes: the setTag(null) in the constructor, the focus listener, the text watcher, and the setText guarded by 0x14001L. The binding was written against the earlier layout and view model, so it has to be updated to match them.

I am making the smallest change that lines up with the new names. Each old accessor call becomes the new one, and every etNotes reference becomes etStreet. The dirty-flag masks, the null guards and the choice of listener stay exactly as they are. etStreet keeps mFocusListenerRegistrationStore and mTextWatcherRegistration, which is what etNotes had. I am also leaving the local variable names alone, so viewModelNote now holds the postal code, viewModelCompany the tax ID, viewModelCityText the city and viewModelRegistrationQuotaListError the quota. Renaming those locals would be cleaner, but it would spread the change across the setText calls further down, and they do not affect behaviour. One thing needs a check: etStreet still gets its text from viewModelNotes, which is read from getNotes. I am only following the rename here, so whether a street field should display the notes value probably needs a look against the layout and the view model.

The masks are where this could go wrong. Each read has to stay under the same mask so that notifying a single property still refreshes the right field. Since only the accessor names change and none of the masks do, the mapping from flag to field should be unchanged. The related article detail binding is being updated in the same way, with generic textViewN fields given meaningful names and the formatter call changed. I still need to make sure the layout IDs and the view model accessors now exist under exactly these names, and that nothing else in the project calls the old ones.

A test should bind a populated view model and check that each field shows the right value: quota, city, postal code, tax ID, and whatever etStreet is meant to display. It should then change one property and confirm that only the matching field updates. It should also check that etStreet has the store focus listener and the registration text watcher attached, and that binding a null view model does not crash.